Screens reach the same few controllers under many alias accessors: getDownloadController, getSoundController, getAppController and others. That makes it unclear which object actually does the work. Callers should use the real accessors (getDataHelper, getCoreController) so the aliases can be dropped.

In GiftManager, the gift resource zip is downloaded through ControllerProvider.getDownloadController().uploadFile(...), and the gift sound is played through getSoundController().playSoundEffect(sound). In the base class AgoraReporter, these accessors are only aliases. getDownloadController returns ControllerProvider.getDataHelper(), typed as ServerApi. getSoundController returns ControllerProvider.getCoreController(), typed as JsBridgeBase. I want to delete that whole block of alias accessors. So every call site has to name the accessor it really gets: getDataHelper for the download, getCoreController for the sound.

The alias returns the same object with the same static type, so behaviour does not change. The download still goes to the same path with the same listener. pendingResourceCode is still stored first, and the sound still starts right after the playback message. I could keep the aliases as deprecated instead, but they add nothing and hide which controller does the work. Other callers need the same treatment: YYServiceMain, GiftNoticeView, JsBridgeBase, NetBrodCast, GameMsgService, and probably more. The real check is that nothing references a removed alias once the block is gone, which the compiler will catch.